A page whose hosting activity is recreated, for example after a configuration change, can be recorded and committed again when it resumes, which produces duplicate page records. The resume right after recreation should skip recording while the session still starts. Later resumes should record normally.

Today `resume` records and commits the page only when `page.isRecreated()` is false and an activity is present. It fills an empty URL from a `PageActivity` first. Then it always calls `AppStateManager.getInstance().onSessionStart`. The page's own flag is the only guard. When the lifecycle knows it came back from recreation but the page does not report `isRecreated()`, the first resume records the page a second time.

I will add the lifecycle's `recreated` field to the guard. I will clear that field after the recording block so it suppresses only the first resume. A flag that stays set would also block resumes that should count, such as returning from another screen. The session start stays outside the guard, as it is now. I still need to check where `recreated` is set and that its default is false. Tests should pin down that a recreated lifecycle skips recording once, records on the next resume, and calls `onSessionStart` every time.